Several test classes each keep their own copy of the helper that collects the visible texts of a view tree, and the copies disagree on whether empty text views count. Tests should share one definition of "the texts a user sees", so screen and dialog checks behave the same everywhere.

In this test class, texts walks a view tree, skipping anything not shown, recursing into ViewGroups, and returning every TextView's text, including empty ones. The app-start test has a near copy that drops empty texts. popup maps each showing dialog's decor view through this helper and returns the last list that contains the wanted text. Keeping private copies is how the two drifted apart. Waiting loops show the same pattern: one test polls with a 10 s wall clock, another has its own idleFor loop.

I will move the helper into the shared StandIn object, using the stricter rule that skips empty texts, because an empty string is not something a user sees. I will delete the local copy and have popup call StandIn.texts. The edge case is that popup lists no longer contain blank entries. Any assertion here that compares a whole popup list, or calls popup or click with an empty string, probably needs a look. The other tests should switch to the shared helpers too. A test should pin down that dialog texts leave out empty and hidden views.